In the repair record list, a note with no user info leaves the repairman name slot showing whatever name it held before. When rows are recycled, a stale name from another record shows up beside the wrong entry. Those rows should show no name at all.

In the bind code of RepairRecoreAdapter, when the note at the position is non-null, mRepairmanName gets user_info.name only if user_info is non-null. If it is null, nothing touches the TextView. RecyclerView reuses view holders, so the name from the previously bound record stays visible on a row that has no user. The create time and description are always set, so those fields don't have this problem.

The fix I'm choosing is an else branch that sets the name to an empty string. Hiding the view would also work, but then I'd have to make it visible again in the other branch. A blank keeps the layout stable. I'll update the comment so it describes the new behaviour. A null note still skips all binding, and I'm leaving that as it is. A test should bind a holder with a note that has a name, then rebind the same holder with a note whose user_info is null, and check that the name text is empty.